StreamingRequestBody declares its fields, its constructor parameters and the locals in its write path with short, unclear type names: mj.CoroutineContext, xj.Function0, qi.a_2 and uk.e_2. The write also picks its dispatcher as the bare field uk.d_2.s. This makes the class hard to read and to check against the coroutine and function types it actually takes. The types and the dispatcher should be spelled out as the real Kotlin and kotlinx.coroutines types, with behaviour unchanged.

Right now StreamingRequestBody keeps a context, a content length and a cancel callback. Its d(sink) method builds a scope with c0_2.c(this.scope), reads n0_2.a into a local, and launches a SwitchSuspendLambda on uk.d_2.s through c0_2.z. It then wraps the result in a SuspendTask and passes that to c0_2.E. The code itself is fine; the trouble is that every type in it is an unclear short name. I map mj.CoroutineContext to kotlin.coroutines.CoroutineContext, xj.Function0 to kotlin.jvm.functions.Function0, qi.a_2 to kotlinx.coroutines.internal.ContextScope and uk.e_2 to kotlinx.coroutines.CoroutineDispatcher. I replace uk.d_2.s with Dispatchers.getIO(), on the assumption that this field is the IO dispatcher. That assumption still needs checking before the change goes in, because the wrong dispatcher would move the blocking sink write onto another pool.

The same mapping is being applied in other files, such as the scope and job fields in MediaSyncerImpl and the imports in FlowLambda, so the names have to agree everywhere. I leave the c0_2 and n0_2 helpers as they are and keep fully qualified names rather than adding imports. That keeps the change mechanical. The unused dispatcher local also stays. A test should confirm that d() still launches the write with the same arguments, 14 and 2, on the IO dispatcher. It should also confirm that the class still compiles against callers that pass a plain Kotlin CoroutineContext and a Function0.